The booking job tests cover creating bookings and validating input, but nothing exercises cancelling an existing booking. Store staff cancel confirmed bookings from the booking detail screen by picking a reason from a list and submitting it. A regression there would mean the cancel entry is hidden, the reason screen fails to close, or the backend records the wrong state or reason, and no test would notice. I want an end-to-end test where a confirmed booking is cancelled through the real screens and the backend then reports it as cancelled with the reason that was chosen.

The existing tests in BookingJobsTest drive real activities against the backend through helpers such as call, bookings(), follow and waitFor. The last existing test checks that an edit without a service type shows the "请选择服务类型" toast and creates no booking. The cancel path has no coverage yet: opening a booking's detail, tapping the entry that leads to the cancel reasons, choosing one and submitting.

For setup I create the booking directly with call to "/booking/add". The booking uses the test's car, its client phone, and a booking time far in the future ("2099-01-02 09:00:00") so it does not expire. Going through the add-booking UI would make this test depend on the flow the earlier tests already cover. I then read its bookingBillId from bookings().get(0). I open the detail with ActivityNavigator.requestBookingDetail(caller, id, null, true), wait for the started activity, and follow into BookingDetailAct. I should still check that the last argument actually means the confirmed or editable variant.

In the detail I assert that R.id.ll_edit is visible before clicking it, so that a hidden entry fails plainly rather than showing up as a confusing navigation error. Clicking it should lead to BookingCancelReasonListAct. There I pick the second tab, layout_tab2, and read the text of txt_content2 as the expected reason. Picking a non-default option proves the chosen reason is sent, not a default one. Reading the label from the screen keeps the test from hardcoding reason text that could change. The test needs a TextView import for that cast.

After clicking btn_submit, I wait until the reason activity is finishing, because the submission is probably asynchronous. Then I query "/booking/queryDetail" with a BookingRequest carrying the id. The test should pin down two things: bookingBillStateOption.value equals "3", which I take to be the cancelled state code (worth confirming against the model), and cancelReason equals the label that was picked. Checking through the backend rather than the UI proves the cancellation was stored.